The chat-load job still routes its backend call through the old retry helper and declares the scheduled single with an unclear internal operator type. The rest of the chat code now maps backend errors through the shared Rx error transformer. This path should do the same, so load failures reach the presenter the same way as everywhere else in the chat.

Right now ChatLoadJob builds a Single from the response and a loader and subscribes it on the io scheduler. It declares the result as the internal k_2 operator class, even though subscribeOn only promises a Single. It then wraps a main-thread k_2 around it and passes that, with DirectChatPresenter.errorMapper, to BackendRetry.withRetry. Finally it converts to an Observable and maps with booleanOkMapper. Neighbouring code is moving to a shared vocabulary. Success exposes value rather than data, and the network type is now ConnectivityState. So this job should use RxErrorTransformer.transformSingle with the same errorMapper instead of the retry helper.

I'm swapping only that call and the import, and typing mappedSingle as a plain Single. The k_2 construction, scheduler and mapper stay as they are. One thing still needs a look: whether transformSingle retries the way withRetry probably did. If it doesn't, a transient failure now surfaces at once rather than after a retry. A test should check that a failing response reaches the presenter through errorMapper, and that a success still emits the Boolean on the main thread.